In MapNavigator.openBaiduMap, the local holding the Baidu Maps search link is named `str`, which says nothing about what it holds and makes the method harder to read. Rename it to describe a URI, with no change in behaviour or in the intent that gets launched.

Today openBaiduMap builds a "baidumap://map/place/search?" link with a StringBuffer. It appends the query, region, location and src parameters, converts the result to a string in a local called `str`, logs it, parses it into the intent's data and starts the activity. The only problem is the name. `str` says the value is a string, not what it is. Calling it `uri` tells the reader this is the deep link handed to Uri.parse. This matches the same kind of renaming elsewhere, such as `bitmap1` becoming `result` in the Glide blur transformation.

The rename has to reach both places the variable is used: the log interpolation and the Uri.parse call. I'll keep the log text "jumpBaiDu ,str:" as it is, so anyone searching logs for it still finds it. Behaviour stays identical, so no new test is needed. A build and a quick launch check are planned to confirm nothing broke.